The map marker code is hard to read because its names do not match what they hold. In the map view fragment, the setup method has an unclear name, `initals`. The sub-status 11 icon, which is the `es` drawable, sits in variables called `cb` and `cbmitmap`. The `ld` icon used when there is no sub-status sits in variables called `hp`. The `nh` icon uses a generic `bitmap`. The leads fragments repeat the same naming. I want names that match the icon each block loads, with marker behaviour left exactly as it is, so the next person can follow and edit this code without tripping over misleading names.

In `onCreateView`, the fragment calls a method named `initals`, which finds the child `SupportMapFragment` and calls `getMapAsync(this)`. That name does not say what the method does, so I am renaming it `initMap` and updating its one caller. Later, the marker-building code switches on `lead.getSubstatus()`. For case 11 it loads `R.drawable.es` into a `Drawable` called `cb`, then a `Bitmap` called `cbmitmap`, then a scaled copy `cbmitmap1`. Case 12 loads `R.drawable.nh` but names the bitmaps `bitmap` and `bitmap1`. The else branch for a null sub-status loads `R.drawable.ld` into `hp`/`hpbitmap`. That is actively misleading, because an `R.drawable.hp` icon exists and is used elsewhere for sub-status 20.

The fix is to name each local after the drawable it holds: `es`/`esbitmap`/`esbitmap1`, `nh`/`nhbitmap`/`nhbitmap1`, and `ld`/`ldbitmap`/`ldbitmap1`. I am keeping the work to renames only, even though the block repeated in every case (get drawable, cast to `BitmapDrawable`, scale to 70×70 without filtering, set the icon) invites pulling it into a shared helper. Doing that here would mix a behaviour-neutral cleanup with a structural change across several fragments. It is better left as its own step. Every drawable id, the 70 by 70 size, the `false` filter flag and the `markerOptions.icon` call stay the same.

One constraint matters. All `case` labels in a Java `switch` share one scope, so the names in cases 11 and 12 must stay distinct from each other and from whatever cases 13 and up declare. That is why I give each case its own prefix rather than reusing a plain `bitmap`. I still need to check that `es`, `ld`, `nhbitmap` and the rest do not clash with any other local or field in the method. The else branch is its own block, so `ld` there only has to avoid names in the enclosing scope.

The same naming appears in the estimated, dead and active leads fragments, so I am applying the same renames there for consistency. In the active leads fragment, `midertype` becomes `substatus` and `cbp` becomes `es`. Any comment that mentions a renamed word needs a quick read afterwards, so that a plain "bitmap" in prose is not turned into a variable name by mistake. No behaviour changes, so a test should pin down what stays the same. Sub-status 11 gets the scaled `es` icon, 12 gets `nh`, a null sub-status gets `ld`, and opening the fragment still leads to `getMapAsync` and a ready map.